In SmallWriterActivity and the other paged lists, a failed or empty load-more still moves the page counter forward. The next pull then skips a page, and its items never appear. The counter should only advance once a page has really arrived, so a retry asks for the same page again.

Right now onLoadmore bumps page with page = page + 1 before it calls presenter.getList. If the request fails, or comes back with nothing, page is still left one ahead, and the next load-more asks for the page after the one that was missed. The cause is that the counter means "last page asked for" when it should mean "last page loaded". I'll make onLoadmore ask for page + 1 without touching the field, and have getListLoad increment page before it appends to the adapter. That ties the counter to getting data. A refresh still resets page to 1, so the first load-more still asks for page 2. I need to reword the field's comment to match. I'm not moving the increment into the presenter, because the other paged activities keep their counter in the view the same way.

The same pattern is in ClassListActivity, AuctionListActivity, MyAuctionActivity, MyCollectActivity, IReleaseActivity, TeacherDetailActivity and GoodsDetailActivity. Each one moves its increment into its load-success callback. One thing to check: whether the presenter routes an empty page to getListLoad or to a separate no-data callback, because that decides whether an empty page counts as loaded. A test should pin down three things. After a refresh, load-more asks for 2. A failed load-more leaves page unchanged, so the retry asks for 2 again. A successful one makes the next request 3.